In UserMap, the bitmap-applying method calls its lookup parameter "url", but it is compared against each marker's image key, not a URL. The misleading name confuses readers. It should be named for what it actually holds so the code reads correctly.

Today applyMarkerImage(Bitmap b, String url) does nothing if the bitmap is null. Otherwise it walks placeOverlay.getItems(), skips anything that is not an ImageMarker, and sets the image on the first marker whose getImageKey() equals the string, then returns. The string is only ever compared to an image key, so calling it "url" suggests a meaning the code does not rely on. The Javadoc repeats the wrong word. I rename the parameter to imageKey and fix the comment to match. Behaviour stays the same: the null check, the equals order with the parameter as receiver, and the early return after the first match.

A rename like this is purely local. Callers, probably the ImageDownloadReceiver, pass arguments by position, so they need no edit, though I still want to check that what they pass really is a key. This fits a wider effort to bring names in line with what they hold. There is no new behaviour for a test to cover.